The recommend screen builds its page presenter from a data-source class in the remote subpackage. Other screens are moving to a single set of data-source classes under com.brivetor.hand.datasource. This screen should follow suit, so all activities share one data layer and the build stays consistent.

Right now NewRecommendActivity imports PageDataSource from com.brivetor.hand.datasource.remote and wraps it in a PagePresenter from presenter2, then calls setView(this) and loadPage("mbhbw_xsqxk"). Sibling activities are being pointed at the consolidated classes in com.brivetor.hand.datasource. RecommendActivity, for example, is dropping PagePresenterImpl for com.brivetor.hand.datasource.PagePresenter. So this screen should use the same type.

That class has the same simple name as the presenter2 PagePresenter this file already imports. I can't import both, so I'll drop the remote import and write the fully qualified name at the call site. This matches what RecommendActivity does. The rest stays as it is: the early-return guard, setView, and the topic id passed to loadPage.

I still need to check that the datasource PagePresenter takes an ApiWrapper instance and fits the presenter2 PagePresenter constructor. I should also check whether anything else still uses the remote PageDataSource. A test should confirm that the page for "mbhbw_xsqxk" still loads and reaches the view's PageLoadListener callbacks.